The driver job tests in DriverJobsTest check the order service by reading the very next service the application started or stopped. They assume that service is always OilOrderService. Now the app also starts other services, which the other new tests around push and location upload suggest. So the next service in the queue may not be the order service. The online/offline test then fails on the class name, and the "nothing started" check fails even though the order service was never started. The tests should check only what the order service does and ignore other services.

Right now, after the driver taps online, the test takes getNextStartedService from the application shadow and asserts its class name is OilOrderService. After the driver goes to rest, it does the same with getNextStoppedService. In the test where going online is refused ("此功能即将开放"), it asserts that getNextStartedService is null. All three assume OilOrderService is the only service the app ever starts or stops. That assumption probably no longer holds. Something like a location upload service may also start during the same flows, so the head of the queue can be a different intent. Strict class-name equality breaks on that, and the null check breaks too.

I could clear the queue before each step, but that would still fail if another service started in the same step as the order service. I could also check the class of every queued intent, but that couples these tests to services they are not about. Instead I'll write one private static helper that takes a started/stopped flag. It keeps polling the right queue and throws away intents until it finds one whose component class is OilOrderService, which it returns, or until the queue is empty, and then returns null. Because it consumes the queue, each call only sees events after the previous one, which is the same ordering the old code relied on.

The online check then becomes "the helper found an order service start." The rest check becomes "it found a stop." The refused case becomes "it found no order service start," even if other services did start. The edge case is an empty queue: the loop must stop on null instead of dereferencing it, which the condition handles. The other assertions stay as they are, including the openHandle counts and the "2 5" order numbers.